When a camera app returns a result that carries extras (such as an orientation) but no image uri, picking a background from the camera fails: the photo it saved to the file it was given is ignored. The captured picture should be used as the new background.

Today loadPictureFromIntent treats a result as a camera capture only when the intent is null or has neither data nor extras. A camera that returns only extras, such as "orientation", therefore falls into the uri branch with no uri and never reads cameraFilePath. The check should ask whether an image uri can be obtained at all, so I plan to use getUriFromIntent(data) == null rather than testing the raw data and extras. While here, onActivityResult runs for cancelled results too, and a null intent then looks like a capture. I want it gated on RESULT_OK. Also, the result of saveBitmapToFile is ignored. I intend to check it, show a toast and store nothing when the write fails.

The test extends the existing background-picking case. It clicks bgFromGallery, writes a green image to cameraFilePath, and returns RESULT_OK with only an orientation extra. It then waits for a new first background and checks that the previous one moves to the second slot.